In the pinyin fuzzy selection screen, `isAnyChecked()` stores the OR of every pair checkbox in a local variable only to return it on the next line. Please tidy this so it returns the expression directly, keeping behaviour identical and making the helper easier to read.

Right now `isAnyChecked()` ORs the ten pair checkboxes (zhZh, cCh, sSh, hF, nL, inIng, enEng, anAng, ianIang, uanUang) into a final local `anyChecked` and then returns it. The temporary adds nothing. It has no name that explains more than the method already does, and it isn't reused. So I'll return the boolean expression directly. I could rewrite it as a loop over an array of checkboxes, but that would mean building a collection this class probably doesn't keep. It's also a bigger change than this cleanup calls for, so I'm keeping the short-circuit `||` chain as it is.

Behaviour must not change. The method still returns false only when no pair is checked, which the doc comment ties to a mask of 0. Evaluation order and short-circuiting are identical. Nothing else in this file needs to change. A test should confirm it returns false with every box unchecked and true when any single box, including the last one (`uanUangCheckBox`), is checked.